MySQLFetch has some redundant code. InsertUsername and the check method each copy the username parameter into a local strUsername for no reason. InsertUsername also sets a completed flag just before returning it. We want the same behaviour with less clutter, so the networking code is easier to read. This fits the wider cleanup of redundant casts and temporaries elsewhere.

At present InsertUsername declares `boolean completed = false`. In the success path it sets it to true and immediately returns it, so the flag never carries state anywhere else and is just a longhand `return true`. Both InsertUsername and the following method, which posts `type` "check", assign `username` to `strUsername` and only use that copy when building the BasicNameValuePair. The copy is a pure alias of a String reference, so passing `username` directly is equivalent. I'll drop both temporaries and return true directly.

The failure paths stay as they are: the catch blocks for ClientProtocolException and the rest, and whatever they return afterwards. I need to check that `completed` isn't read anywhere after the inner try before removing it. The request body, the "insert"/"check" type values and the response handling don't change, so a test would only need to confirm that the posted pairs and the boolean result are the same for a successful insert. The other files are getting similar cleanups (unneeded casts, temporaries before returns) and need nothing from this one.